The shared mini-game screen base class uses names that misdescribe what things do, which makes every mini-game harder to read and extend. The text shown after a stage is cleared is called a retry text. The level title is called a result text. The flag that forces a win and draws a red "C" marker is called a red-dot flag. The hook that runs when moving to the next stage is called a retry hook. The names should match the actual behaviour, in the base class and in the subclasses and the MIDlet that use them. Gameplay must not change.

In MiniGameScreen, setTexts takes six strings. The fifth is stored as retryText. It is only used in changeState case 3: when getStage() is above zero, the screen is reset, setMessage shows StarTVCanvas.resultTitle with that text, music is cleared, and onRetry() is called. So this is the text for a cleared stage, and the abstract hook runs on the way to the next stage, not on a retry. The sixth string, resultText, only appears in the message built as StarTVCanvas.levelLabel + " - " + resultText, next to startText. It is the level's name. Both names lead a reader to the wrong idea, and anyone writing a new mini-game has to trace changeState to learn what to pass.

The boolean showRedDot is loaded from the MIDlet's isExtraFlag(). It is used in two places. In resolveAnswer, any non-zero outcome is forced to 1 and the state jumps to 6. In the paint code, a red " C " is drawn at the bottom-right. So this is a cheat mode that guarantees the outcome, and the dot is only its visible sign. I'll call the field and the MIDlet accessor cheatMode and isCheatMode, so the two ends match. I'll also rename evaluateAnswer to evaluateOutcome and resolveAnswer to resolveOutcome, since the value they handle is stored in this.outcome and is not an answer to anything.

A few smaller names are wrong in the same way. handleRestart is reached from handleCommand when the code is -7 and the state is 17. It calls resumeFromPause and then, if not paused, deals with the timer in state 2. That is resuming a level, so resumeLevel fits better. The first parameter of handleCommand is compared against -6 and -7, the soft-key codes, so keyCode describes it better than type. In handleKeyAction, the long parameter is called duration, but I can't confirm from this method that it really is a duration. The neutral name time claims less.

I'm renaming rather than restructuring. setTexts keeps its order and arity, the state numbers stay the same, and no logic moves. A cleaner fix would replace the magic state ints with named constants, but that touches every subclass's state handling and carries real risk. It isn't needed to fix the misleading names.

The renames of the abstract methods are the part with reach. Every subclass that implements onRetry or evaluateAnswer must rename its override to onNextStage and evaluateOutcome. Otherwise the subclass stays abstract and fails to compile, so the compiler will catch any I miss. WatermelonGame is one such subclass, and I'll tidy a few of its own misleading names while I'm there: impactFrames becomes melonHits, gaps become stackLengths, ob becomes targetMelon, paused2 becomes levelPaused. StarTVMIDlet's field and getter must be renamed together with the call in the base class's setup. Any other callers of isExtraFlag still need a look. Parameter renames in overridden handleCommand and handleKeyAction don't affect subclasses.

Since behaviour must not change, the check is that everything compiles and the game acts the same. The level-intro message still reads the level label, " - ", and the level name. Clearing a stage still shows the result title with the cleared text and then runs the next-stage hook. With cheat mode on, a failing outcome still becomes a win and the red "C" still appears. Pressing -7 in state 17 still resumes the level. A quick playthrough of one mini-game with cheat mode on and off should confirm all of this.